In HeadAdapter's PlatHolder, the field bound to the iv_heads ImageView is named tvName. That reads as a text view holding a name, when it actually shows a circular head image. It should carry a name that matches its role, so the holder is easier to read and maintain.

PlatHolder binds R.id.iv_heads to an ImageView field called tvName, and loadDataToView passes it to CommonImageLoader's displayImageCircle. The "tv" prefix and "Name" suffix are misleading: there is no text and no name here, only an avatar image. I'm renaming the field to ivHead so it matches the view id and the "iv" convention for ImageViews. The binding annotation, the view type and the loader call stay the same.

The field is also named in the generated PlatHolder_ViewBinding class. That class assigns target.tvName and clears it in unbind. Its findRequiredViewAsType error message quotes "field 'tvName'", so a missing or mistyped view would report the wrong name. That binding code needs the same rename in both spots, or it will no longer compile.

I should also search for any other references to tvName on this holder. A test only needs to confirm the holder still binds and loads an image into iv_heads.